The wallet index test for a second user's wallet breaks when the page first shows a loading view in place of its content. The test should wait until the wallet has loaded and then check that the balance reads "0.00" with no "Top-up" bills from the first user.

Right now the test finds the coin balance view, tv_ba_coin_balance, once, as soon as the activity opens, and then waits on that reference until its text reads "0.00". The page now shows a loading view in place of its content until the wallet replies, so that early lookup can return null. The check then throws inside waitFor, or it keeps watching a view that the real content later replaces.

The fix is to do the lookup inside the waitFor condition, so each poll asks other.findViewById again. The condition counts as met only when the view exists and its text is "0.00"; a missing view means "not yet", not a failure. I keep the "Top-up" check after the wait, because it only means something once the content has loaded. The test still pins down the second user's zero balance, not just that something rendered.